The staff-picker screen is written as if it were meant to be subclassed. Its title, the result extra key, the result code and how names are looked up sit behind overridable protected hooks. Nothing in the project appears to customise them, so the indirection only makes the screen harder to read. Sibling model classes also carry accessors that nothing calls. Please clean this up so the screen states its behaviour directly, without changing what users see or what callers get back.

Right now SearchManageActivity reads its title from getTitleRes(), which returns R.string.crm_select_staff_title. On an item click it puts the chosen id under getIdKey(), which is "Staff_Id", and calls setResult with getResultCode(), which is 10082. The adapter fills each row through getName(id), which returns mApplication.getDepartData().getStaffMap(id).getUserName(). These are all protected one-liners, three of which return constants. They look like hooks for subclasses, but they are probably unused as such.

I'm inlining them rather than keeping them or turning them into named constants. Callers already depend on the literal "Staff_Id" key and the 10082 code, so those values must stay exactly as they are. Before I do this, I need to confirm that no class extends SearchManageActivity or overrides any of the four methods. If something does, inlining would quietly change that subclass's title, key, code or names. The same applies to BusinessItem. I'm dropping setSprll1, setSprll2 and the size and index helpers on both the contacter list and the contract list, so I have to check that no caller uses them. Code that needs those values can still use getContacterList() and getContractList().

The screen should behave the same afterwards. A test should pin down that the title is the crm_select_staff_title string and that tapping a row returns result code 10082 with the selected id under "Staff_Id". It should also check that each row shows the staff member's user name, with the selected marker on the row whose id matches selectedId.